The adapters and fragments in the video feed, search and profile screens use names and forms that mislead readers. Parameters and locals carry the "m" prefix meant for fields. An image view is called tvCover. A settings dialog is named after something else. Some expressions have qualifiers or casts they do not need, and one activity result is checked against a bare -1. I want these cleaned up so each name says what the thing is and where it lives, with no change in behaviour. Future edits to these screens should not trip over wrong names.

In VideoCoverAdapter the constructor takes a parameter called mDiscussDialog and assigns it to the field of the same name through this. It works, but the parameter hides the field and looks like a field to anyone reading. In the bind method the per-item share dialog is a local called mShareDialog, which suggests shared state. The code comment right above it says the dialog is rebuilt on every bind, and the name contradicts that. The delete listener lambda is wrapped in an extra pair of parentheses. The like callbacks inside the anonymous HttpObserver reach the activity through VideoCoverAdapter.this.myActivity, although myActivity is already the adapter field the lambdas use elsewhere.

The cause is plain naming drift, not a defect. So the fix is renaming and removing noise, not restructuring. I rename the parameter to discussDialog, keep the field assignment explicit, and update the javadoc that mentions the parameter so it names discussDialog. I rename the local to shareDialog and update both the place that sets its listener and the tvShare click handler. I drop the redundant parentheses and the outer-class qualifier. I could also have turned shareDialog into a field to match the prefix, but that would break the per-bind behaviour the comment describes, so renaming is the right direction.

Dropping VideoCoverAdapter.this is the one edit that needs care. Inside an anonymous subclass, an unqualified name resolves to an inherited member before it resolves to the enclosing class. HttpObserver is constructed with myActivity, so it probably stores an activity. If it or a superclass declares a field visible as myActivity, the meaning would change silently. I still need to look at HttpObserver before removing the qualifier. The same applies in DiscussDialog, where Builder.this.setOnClickListener becomes a plain call. That is fine only if the call sits directly in Builder and not inside a nested type that has its own setOnClickListener.

The other screens get the same treatment. In SearchUserAdapter the avatar view becomes ivIcon. In SearchVideoListAdapter the cover local becomes imageView, because the existing comment says the same local is reused for the avatar, so a neutral name fits both uses. The local mSize there becomes size. In VectorTagsAdapter I remove the casts on findViewById, which are redundant as long as the project compiles against a generic findViewById. The compile will confirm that. In MineFragment, mLinkPowerDialog holds a SettingDialog.Builder, so it becomes mSettingDialog at its declaration, in initView, in the data binding and in the click handler. The -1 check becomes Activity.RESULT_OK, which needs the import. The comment explaining the magic number then shrinks to the part that still says something.

Edge cases are few because behaviour should stay the same. Existing paths stay as they are: a null discussDialog, which the javadoc says disables comments, the like and unlike counts, and the share-delete path that calls notifyDataSetChanged. I am not touching their logic. Other places in the project may still use the old names through reflection or string lookups. That is unlikely for locals and parameters. The renamed MineFragment field is private, so the compiler catches any miss.

Tests should pin down that nothing observable moves. Tapping share on a page opens a dialog tied to that page's item and position. Deleting through it still shortens the list and rebuilds the pages. Liking and unliking still swap the drawable and change likeNum by one. Returning from EditInfoActivity with RESULT_OK refreshes the header, and any other result leaves the header alone. A clean build is the main check for the cast removal and the qualifier changes.